After a form-field edit is undone or redone, the highlighted region that gets redrawn lands in the wrong place. It gets worse each time the same undo item is refreshed, for example after repeated undo/redo or after scrolling or zooming in between. The rectangles stored with an undo item seem to be modified during the refresh, so later refreshes start from coordinates that are already transformed. The stored rectangles should stay unchanged in page space, so every refresh maps them correctly for the current view and the right area of the document is invalidated.

In both refresh paths of FormFillerUtils, the code walks tmpVirtualRects together with tmpRectsPage. For each entry whose page index is not -1, it asks docView for the PageView and calls pageView.mapRect on the RectF taken straight from tmpVirtualRects. That mapRect rewrites the rect in place into view space. The first rect of a run on a page is then put into newVirtualRect as the same object, and later rects on that page are unioned into it. The comment in the first path already says that this first rect is the same object the undo item's list holds. So one refresh both maps the undo item's page-space rects and grows the first one by the union. The next refresh then maps already-mapped coordinates, and the invalidated area drifts.

My fix is to work on a copy. I make a new RectF from each tmpVirtualRects entry, map the copy, and either add it or union it into the run's head. Because the head is now always a fresh copy, the union no longer touches the undo data either. I considered leaving things alone and mapping back after the invalidate, but the union makes that impossible to undo reliably, and rounding would build up. I also considered copying only the head, but the non-head rects are still mapped in place, so that would still corrupt them. The allocation per rect is cheap next to the invalidate. Entries with page -1, or whose PageView is null, are skipped as before. The page-run grouping through lastPageIndex and pageIndexes stays the same. The second path has the same pattern and needs the same change. The outdated comment needs rewording.

A test should run the refresh twice on one undo item with several rects on the same page. It should check that the rects in the item are unchanged, and that the second refresh produces the same mapped union as the first.